The startup timing recorder and the delegates behind it are built on the project's own delegate and property-reference types instead of Kotlin's standard property-delegation contract. Because of this, the write-once delegate and the preferences-backed delegate cannot act as ordinary Kotlin property delegates, and the recorder's property metadata is not the kind Kotlin tooling and reflection expect. I want the recorder, the write-once delegate and the preference delegate to follow the standard Kotlin delegation contract. Each startup phase should keep its name and its getter signature, and the timing behaviour should not change.

Today the provider keeps a static `propertyDelegates` array of `DelegatedProperty<Object>`. Each entry comes from `ValueHelper.mutableProperty1`, which gets the owner class, the property name, a getter signature ending in "()J" and a 0 flag. There are twenty entries, from `logApplicationAttachBaseContextStart` to `totalCost`. Next to it sit twenty static `$delegate` fields typed as `PropertyDelegate`. Each one holds a `WriteOnceProperty` that starts at 0L. `WriteOnceProperty` implements the project's `DelegateField<Object, T>`, whose `getValue` and `setValue` take a `PropertyReference<?>`. The Kotlin `Preference` delegate is built on the same `DelegateField` and `PropertyReference` pair.

The trouble is that these are parallel types, not Kotlin's own. A Kotlin `by` delegation passes a `KProperty` to the delegate, and a delegate written against `PropertyReference` does not satisfy that contract. So `Preference` and `WriteOnceProperty` probably cannot be used as real Kotlin delegates. The metadata array is also not something a `KProperty`-based delegate can receive. The fix is to make all of them speak `ReadWriteProperty` and `KProperty`.

For the metadata array I am building each entry the way Kotlin itself emits delegated-property metadata. Each entry is a `MutablePropertyReference1Impl` with the same four arguments (owner class, name, signature, 0), passed through `Reflection.mutableProperty1`. I am typing the array as `KProperty<?>[]`. This keeps every name and signature string exactly as it is, so it stays a retyping and not a redesign. I considered a different route: keep the local interfaces and write an adapter that turns a `PropertyReference` into a `KProperty`. I dropped it because the adapter would have to be maintained, and it still would not let Kotlin code write `by Preference(...)` cleanly. The delegate fields change type to `ReadWriteProperty` but keep their `WriteOnceProperty(0L)` initializers. In `WriteOnceProperty`, only the interface and the parameter types change. The null checks on "thisRef" and "property" stay, and so does the rule that the first write wins.

The main edge case is order. The class comment says the names and the values are matched by position. The accessors probably index `propertyDelegates` by a fixed slot when they call a delegate's `getValue` or `setValue`. So the twenty entries must stay in the same sequence, and each signature string must stay identical. Static initialization order matters too: the array is declared before the delegates, and that stays as it is. The default of 0L still means "not recorded yet." A later write still gets ignored silently, even when the value is the same or null.

Beyond this file, `WriteOnceProperty` and `Preference` both have to move to `ReadWriteProperty` with `KProperty` parameters. I also need to check the accessors in this provider that index the array and cast its elements. Those casts probably target the old types and must point at `KProperty` now. Any other implementers or callers of `DelegateField`, `PropertyReference`, `DelegatedProperty`, `PropertyDelegate` or `ValueHelper.mutableProperty1` need a search. Once nothing uses those types, they may be removable, but I will confirm that first. Every Kotlin class that delegates to `Preference` should still compile and should still read the same storage keys.

A test should check several things. For each index, `propertyDelegates[i].getName()` should match the intended property, in order. Each recorded phase should read back 0L before any record call and the stored elapsed-realtime value afterwards. A second record should leave the first value in place. Finally, a Kotlin property delegated to `Preference` should write and read back through storage, using its default when nothing has been stored yet.